The drive upload screens and the other SDK code that now depends on FileSizeUtils need more file helpers than it offers. There is no way to get a file's byte length or a formatted size straight from a path, its name, extension or base name, the plain files in a folder, a check that a file exists with content, or an MD5 by path. Callers are left stuck or writing the same File code in several places. Add these helpers so every caller uses one shared set.

FileSizeUtils is an object of @JvmStatic helpers. It already has the extension helper behind getFileSuffix, formatFileSize, and an MD5 routine computeFileMd5. Nothing in it takes a path and returns a size, a name, or a folder listing. Other code is starting to use it that way: LDFileMgrUtil calls formatFileSize, and the upload pickers import it. Some callers probably use the names getMd5 and getFileMd5, getFileName and getNameOfFile, so I expose both names. Each is a thin wrapper over java.io.File, or over the existing computeFileMd5 and formatFileSize, rather than new logic. I keep @JvmStatic so Java callers can use them too.

The edge cases come from File's own behaviour. getFileSize returns 0 for a null path, and File.length already gives 0 for a missing file. getFormattedSize therefore prints a zero size in that case instead of throwing. listFilesInDir maps a null listFiles (not a folder, or not readable) to an empty list and keeps only plain files. isValidFile needs both isFile and a length above zero. It takes a Context that it does not use, probably because callers already pass one. Tests should pin down: size 0 for null and for missing paths, "apk" and "base" for base.apk, an empty list for a plain file passed as the folder, and isValidFile returning false for an empty file.